The Compose screen code for family, progress, planner, account, task and dashboard views refers to layout and padding types by short names that say nothing: the scaffold padding, box, row and column measure policies, spaced arrangements, content insets, list scroll state, alignments, shapes and the node hook. Anyone tracing how a screen lays itself out has to look up each of these types to learn what it is. These types should have descriptive names wherever they are used, across Java and Kotlin alike. Behaviour must stay exactly the same, because this is a readability fix only.

Right now ComposeSlotLambda's switch casts its first argument to bz1 for cases 0, 3 and 4. The bodies then declare locals typed kl1, vu, oe2, se1, dz1, ce, ae, dk, ek and p2. The code around them already shows what each one is. bz1 goes into e91.J together with SizeKt.b, so it is the scaffold's content padding. kl1 comes from pl.d, the box measure policy. vu and oe2 come from ColumnKt.a and RowKt.a. ce is built from a dp value and a SpacedAlignment. dz1 takes four dp values and is passed as list content padding. se1 is what te1.a returns for a lazy list. ek and dk come from bn alignments, and p2 is fy.h, which goes to tx2.f. The comments and local names already describe this, but the types contradict them, and that is the whole problem.

I want to rename the types themselves rather than work around them at the use sites. One option is to widen the locals to Object, the way AccountScreens.layout already holds its policy. That would lose compile-time checks and still would not help at the casts in the switch, which need a real type. Java var would hide the names in declarations but not in the parameter lists of invoke0b, invokeWithSer and invoke4c or in the casts. Kotlin typealiases would help only the Kotlin files. A real rename fixes every use at once. The new names are ContentPadding, BoxPolicy, ColumnPolicy, RowPolicy, SpacedArrangement, Insets, ListScrollState, VerticalArrangement, HorizontalAlignment, VerticalAlignment, NodeHook and RoundedShape, the last for ge2 in PlannerScreens.

The rename reaches well past this class. PlannerScreens declares BoxPolicy, RowPolicy, ColumnPolicy, NodeHook, RoundedShape, Insets and ListScrollState locals. AccountScreens casts the scaffold padding and builds SpacedArrangement. The Kotlin column and row helpers build SpacedArrangement. TaskScreens passes Insets and SpacedArrangement to z30.b. The dashboard file changes its padding cast, ListStateLambda's constructor parameter and DashboardLambdaHolder's field. More files probably reference these types, so I will search the whole project for every old name rather than trust this list. Fields that stay opaque, such as el.g, bn.v, fy.h and ButtonDefaults.a, keep their names. Only their declared types change, so their initialisers remain valid. Plenty of other short names stay for now, including y12, pb, tx2 and the composer methods. I am keeping the scope to the layout-related types.

There are a few edge cases to watch. The caseId dispatch must cast the same arguments in the same order, or a mismatch will surface as a ClassCastException at runtime, not at compile time. The change-bit logic in invoke0b and invokeWithSer, which fills mask 6 with 4 or 2 depending on composer.f(padding), must not move. The non-short-circuit | in the inputsChanged checks has to stay as it is. A rename does not touch either of these, but I will not reformat those lines.

Because bytecode references are by class name, any reflective or string-based lookup of the old names would break quietly. I still need to check for those, and for any serialisation that stores a class name.

For tests, a clean build of both the Java and Kotlin sources is the main gate, since a missed reference will not compile. Beyond that, a test should pin down that cases 0, 3 and 4 still accept the scaffold padding in the first argument and use it for the outer modifier. It should also check that the loading spinner branch and the list branch are chosen exactly as before. DashboardLambdaHolder should still forward its padding unchanged.